The conversion log list adapter uses names carried over from a contact list. The list it holds and each row it binds are called "contact", but they are conversion log entries. Anyone reading or changing the row binding, the status colouring or the details intent has to translate mentally every time. This makes the code harder to follow and easier to get wrong. The related conversion screens are being cleaned up in the same way. I want the adapter's names to describe what they hold, and the app must behave exactly as it does now.

The adapter takes a Context and an ArrayList of conversion_logs_items. Its constructor stores that list as conversion_contact. getItemCount returns that list's size. onBindViewHolder pulls out a value named contact and hands it to ViewHolder.bind, whose parameter is also named contact. Inside bind, every field access goes through contact: con_status for the Success text and colour, con_dateCreate for the reformatted date, con_ConvertedAmount for the row amount, and the account name, amounts, reference number and bonus fields for the extras sent to Conversion_logs_view_details. Nothing here is a contact. The names are simply misleading.

I want a plain rename. The list becomes conversion_items and each element becomes item, in onBindViewHolder and in bind. No other changes go into this edit. The click listener and its two near-identical branches stay as they are. So do the extra keys, the SimpleDateFormat patterns, the colour values, the "-" prefix on the amount and the "success"/"fail" titles. Every expression keeps the same receiver and property; only the local name in front of the dot changes.

The code suggests a larger cleanup. Its own comment notes that the two intent-building branches differ only in the title string, so folding them into one would be natural. I am holding off on that here. Mixing a rename with a restructuring makes the review harder, because a reader can no longer check it by scanning for the old name. Merging the branches changes control flow, even if only slightly. That belongs in its own change, where it can be reviewed on its merits. The same goes for the lowercase class name: renaming conversion_log_adapter would touch every place that constructs it. This edit is about readable internals, not the public name.

The constructor parameter is a private val, so renaming it does not affect callers that pass arguments by position. If any caller passes it by name, as conversion_contact =, that call would stop compiling. I still need to check where the adapter is constructed, probably in the Conversion_logs activity and possibly Conversion_main. Within the file, I must catch every occurrence, including both intent branches and the status check at the top of bind. Leaving one behind would not compile, since contact would no longer exist, so the compiler backs me up. The inner ViewHolder reads its parameter and the outer context, not the outer list, so there is no risk of shadowing between item and conversion_items.

This fits with the tidy-up in the neighbouring screens. withdraw_customer_id becomes customer_id, unnecessary !! on Retrofit calls is dropped, and vague locals like jsonData1, getProductDetails and getwithdrawalResult get names that match their content. None of those need anything from this adapter. They are the same kind of change, so the whole set reads consistently.

For verification, nothing observable should change. A test or a quick manual check should confirm several things. A row with con_status "1" still shows "Success" in #1CD66C, and other rows take the other branch as before. The date still renders in the dd-MMM-yyyy HH:mm:ss form. The amount still reads "- " followed by con_ConvertedAmount. Tapping a row still starts Conversion_logs_view_details with the same title and the same extras keys carrying the same values. Capturing the started intent for one success row and one fail row pins all of that down.